The my-voucher fragment no longer builds against the current base fragment and screen-name APIs. The toolbar title is now a mutable property instead of a getter method, and the screen name is read as a property. The screen should keep its "my voucher" toolbar title and its per-tab tracking names.

Right now StoMyVoucherFragment overrides a public getToolbarTitle() method that returns the sto_my_voucher string. When it builds the tab tracker it calls tabData.screenName.getName(). The shared fragment base probably now declares toolbarTitle as a var property, and ECSuperScreenName exposes name as a property. With that, the old override and the old call no longer line up with the base API. I'll change the call to read screenName.name. The link name still joins that name and the tab title with an underscore.

For the title, Kotlin does not let me override a var with a val. So I'll declare override var toolbarTitle. Its getter returns the same string resource, and its setter passes the value to super.toolbarTitle, so anything that assigns the title still reaches the base. That setter matters because the getter ignores any stored value. The same pattern goes into the other fragments being updated, so they stay consistent. getString still needs an attached context, just as before. A test should check that the toolbar shows the my-voucher string and that each tab's tracking uses the screen name followed by the tab title.